When the core refuses to add a manual fault code, for example because the diagnostic session was closed meanwhile, nothing reports the failure. The loading indicator stays up and the user gets no error. A refused add should end the loading state and surface the core's error.

In ManualFaultCodeDataAdapter the add runs synchronously through PICAdapter.executeSync, and the result is judged by statusData.getHeader().getStatus(). On SUCCESS it calls super.onPICExecutionSucceeded and then observer.onManualFaultCodeAdded(). On any other status the method just falls through. Nothing reaches the failure path, so whoever is waiting on the result is never told. The fix is an else branch that calls onPICExecutionFailed with the header's exception. That reuses the existing failure handling, and I'd rather do that than invent a new observer callback. Because the call is synchronous, there is no async failure callback to rely on.

The Tab4DS8bManualFaultCodePresenter has the same gap, so I'm giving it the same else branch. Per its updated comment, that should hide the delay indicator and pass the exception to the error view. A test should close the session before tapping add. It should then assert that the fault count stays at 2 and that the progress dialog is no longer showing.